The article, album and video list requests, and also the recommendation request, always ask the API for shop 1327, whatever shop the app is configured for. A build or install set up for a different shop therefore shows another shop's content. These requests should use the shop the app is configured with, so one codebase can serve any shop correctly.

In ListRepository, the article, album and video fetchers each call AppConfig.getInstance() and then pass the literal 1327 as the shop id to TorlaNixApiClient.getArticleList, getAlbumList and getVideoList. Each request asks for up to 100 items starting at fromIndex. The getInstance() call is probably there so the config is set up, but its result is never used for the id. RecommendationRepository.fetch hard-codes 1327 the same way. The cause is just a leftover constant. The configured shop already lives in AppConfig, so I'll pass AppConfig.getShopId() at all four call sites. A separate constant in each repository would still fix the shop at build time.

Paging, the ApiSubscriber handling and the apiClient queuing stay as they are. I should check what getShopId() returns before the config is loaded. It likely depends on the getInstance() call that comes first, so I'll leave that call in place. A test should check that each of the four request builders gets the configured shop id and not 1327, and that fromIndex and the 100 page size still pass through unchanged.